The shared UI helpers are named after their first use rather than what they are: SaveButton, WineButton, OptionChip, SelectableOption and others. This makes calls hard to read and makes it look like there are duplicate widgets. The save-location button should call the shared helper by a name that describes it as a general primary action button.

In the location save screen, the "保存位置" button is built by calling ArtworkLoader.SaveButton with the label, the enabled flag, the remembered SaveLocationAction, the composer, and the flags 6 and 0. The invite preview screen uses the same argument shape but calls the helper WineButton. The gender and theme toggles call OptionChip in one place and SelectableOption in another. These names describe a single screen, not the role of the widget. So readers cannot tell whether two names point to one component or two. I am settling on role-based names across ArtworkLoader: PrimaryButton for the filled action button, ToggleRow for the selectable rows, and IconActionRow, NavigationCard and choiceChip for the others.

Here the fix is just to call PrimaryButton with the same arguments and flags. Rendering and the remember logic stay the same. I am not adding a wrapper under the old name, because that would keep the confusing name alive. Every other call site of the old helper names still needs checking so they move together. A compile of the whole module will catch any I miss. A UI test should still find the button by its label and confirm that a tap runs the save action when it is enabled.